The timeout event builder unboxes each connection and read timeout value explicitly before converting it to a string. That is noisy boilerplate, and similar call sites across the codebase are already being cleaned up. The wanted outcome is simpler code with the same recorded parameters.

Today the constructor loops over mtti.connectionTimeouts and mtti.readTimeouts. For each value it calls intValue() on the element and passes the result to Integer.toString, storing it under keys like "connection_timeout_1" and "read_timeout_1" next to "ver". The explicit unboxing adds nothing, because Integer.toString takes an int and Java unboxes a list element automatically. So I drop the intValue() calls and rely on auto-unboxing. I leave the loop structure, the key naming and attachParams untouched.

Behavior stays identical, and that includes a null element. Auto-unboxing a null throws a NullPointerException exactly as the explicit call did, so I am not hiding or introducing a failure. I am not switching to String.valueOf(Object), because it would quietly turn null into "null" and change the event contents. I am doing the same cleanup at the other intValue()/longValue() sites for consistency. A test could still pin down the params map for a couple of timeout values, checking that the keys and string values are unchanged.